The click listener's case 22 still routes clicks through ActivityHelper's old click-handling entry point, using its old click-action argument type. That entry point no longer fits how ActivityHelper expects to be driven. Clicks bound to case 22 should reach the current launch behaviour instead, so those buttons work again.

SwitchClickListener dispatches on an integer id. For case 22 it casts target to android.app.Activity and argument to ActivityHelper.ClickAction, then calls ActivityHelper.handleClick. ActivityHelper now offers launch, which takes an Activity and an ActivityHelper.Listener, so case 22 is wired to the wrong method and argument type. The fix is to keep the Activity cast, change the argument cast to ActivityHelper.Listener, and call launch. Other cases such as 21 and 23 stay as they are.

I only touch the cast and the call. I don't add an adapter that wraps a Listener into a ClickAction, because that would keep the old path alive. Whatever binds id 22 probably still stores the old ClickAction type as the argument, so I need to check those binding sites and make them store a Listener. Otherwise the new cast throws ClassCastException at click time. A test should dispatch id 22 with an Activity and a Listener and check that launch receives exactly those objects.